The selectable modifier factory's composable body is hard to read. It talks to the composer through opaque names: it casts to r_2, calls Y, M and i0, compares against N.m_2.a, and passes Z.n_2.a as the base modifier. A reader cannot tell that this is the usual remember pattern around an interaction source. It should use the public Compose runtime and UI names, as the surrounding register and loader content code now does. Behaviour, group keys and the interaction-source caching must not change.

Right now `d` casts the composer to r_2 and opens replace groups with Y using fixed keys. It reads `d_2.a` to get the indication node factory. When that factory is a V_2, it opens a group, closes it with q(false), and leaves the interaction source null. Otherwise it reads the slot with M(). It builds and stores a new k_2 through i0 only when that read returns the N.m_2.a sentinel, and reuses the stored value in every other case. Finally it calls `b_2.a` with Z.n_2.a as the starting modifier. The logic is correct. The names just hide that it is a plain remember call.

I'm mapping each call to its Compose meaning. The cast becomes Composer. Y becomes startReplaceGroup, keeping the exact keys -2124609672, -1412264498 and -1412156525. M and i0 become rememberedValue and updateRememberedValue, and the sentinel check becomes Composer.Empty. Z.n_2.a becomes the Modifier companion, and the N.r_2 import goes away.

I'm leaving the q(false) group ends, the `l` lookup and the k_2 and V_2 types as they are, because I haven't confirmed what they correspond to. Renaming only what I'm sure of keeps the change honest. The register content and the loader classes follow the same approach, so this file ends up matching them. The comment above the remember block still says "M() returns". I'll update the sentinel name in it, and that leftover wording is worth tidying.

For a test, I want to pin down the caching. Over two recompositions with a non-V_2 indication, the same k_2 instance should come back. With a V_2 indication, no source should be created at all. Both cases should produce balanced groups.